The overflow menu on the manage-blocked-numbers screen, with the import and export entries, is built as a raw "dropdown" node that only appears when it is expanded and nothing is being selected. It should use the shared Material dropdown menu so it looks and behaves like other menus in the app.

Right now `menu` keeps an `expanded` state and passes a setter to `actionMenu`. It builds a `UiNode("dropdown")` by hand only when `expanded.value && !selecting`, with one "menuItem" node per overflow entry. Each click closes the menu and then calls the entry's `onClick`. Adding or removing the node by hand skips whatever a shared dropdown component does for showing and hiding, so this menu probably drifts from the other menus in the app. I'll import `material.dropdownMenu` and give it the same boolean as its visibility flag, instead of wrapping it in an `if`. That way the component owns its shown and hidden states.

I'm keeping the item-building loop and the close-then-invoke order the same. I still need to check how `dropdownMenu` handles dismissal when the user taps outside. If it has a dismiss callback, it should set `expanded.value` to false. A test should check three things: the menu stays hidden while `selecting` is true, it shows both entries once expanded, and clicking an entry closes the menu and runs its action.